The file-properties code that builds the type label calls getString with a raw integer resource ID. Nobody can tell which string it points to, and it breaks silently whenever resource IDs get renumbered. The lookup should name its string resource, matching the other screens being cleaned up.

When this class fills in a fileInfo for a document entry, it sets typeDescription from FileIconProvider and path from the parent of the resolved alias. It then sets typeLabel by calling getResources().getString(2131034137) on the activity. That literal is only correct as long as the generated resource table keeps the same numbering. A reader cannot see that it means the "unknown type" file-properties string. I'm switching it to R.string.STR_FILE_PROPERTIES_TYPE_UNKNOWN. That also means importing the app's R class, com.sellazo.docstogo.R, which this file doesn't import yet.

I'm choosing the symbolic reference over a local constant holding the number, because a constant would still break after renumbering. The resource name still needs a check that it exists and maps to the intended text. The other lookups in this class probably need the same sweep. A test should confirm that a built fileInfo's typeLabel equals the resolved unknown-type string, and that endTime and shared are still copied from the entry.